In the counting screen, the random "Bravooo / Super / Wowooo / Excellent" praise toast never shows "Excellent", even though it is in the list. Each correct or wrong answer also creates a new sound player that is never freed, so after many answers audio can stop or resources leak. Every praise message should be able to appear, and answer sounds should keep playing reliably through a long session.

In CountActivity, both the custom-toast path and the plain-toast fallback build a four-item `items` array. They then pick an index with `(int)(Math.random() * (3 - 0))`, which gives only 0–2, so the fourth entry can never be chosen. I'll scale by `items.length` instead of a hard-coded count. That covers every entry, stays inside the bounds, and stays correct if someone edits the list. The same hard-coded-3 mistake exists in Addition, so I'll fix that too.

`playSnd` and `playSndWrong` call `MediaPlayer.create` and `start` but never release the player. Each answer leaks a native player, and devices cap how many can exist. The simplest fix is to set `setOnCompletionListener(MediaPlayer::release)` before starting, so each one-shot player frees itself once the sound ends. I'm choosing this over keeping one shared player because overlapping sounds keep working without any lifecycle code. I'll apply the same pattern in Addition, Subtraction, Division, TricksActivity and Quiz. One gap remains: `create` can return null, and that isn't handled here. A test should confirm the index stays within 0 to `items.length - 1` and that many rapid answers keep playing sound.